Several request functions in TakeawayApi take parameters whose names do not match what they are passed as. pullDishGroup and updateDishGroup call them accountId and accountUid, but they are sent as managerUid and businessUid. The dish-list and order-feed functions use names such as dishGroupUids, propertyUids, shippingStatus and startedFulfilledTime that do not describe the values the service now expects in those positions. Callers can easily pass the wrong value. Please align these signatures with the service's real parameters, so that what a caller supplies is what gets sent.

Right now pullDishGroup and updateDishGroup take accountId and accountUid and forward them as managerUid = accountId and businessUid = accountUid. The mapping works, but the names hide it. The debug log in pullDishGroup records the same two values under the misleading names. Callers such as DishListPresenter already pass the session phoneId and currentBusinessUid by name, so they read as "account" values when they are really the manager and the business. Renaming the parameters to managerUid and businessUid makes the signature say what the service receives. The body then forwards each name to the matching argument.

The other functions are worse, because they forward arguments by position. pullDishes passes keyword, status, dishGroupUids and propertyUids to getDishList in that order. getOrderFeed passes status, shippingStatus and startedFulfilledTime after the page size and the fixed page 0. getHistoryOrderFeed passes status, shippingStatus, start, end, startedFulfilledTime and endFulfilledTime. The service slots are probably scenarios, status and categories for the dish list, status, newTime and oldTime for the live feed, and status, statusDone, start, end, newTime and oldTime for the history feed. The ApiService declarations still need a look to confirm this. If so, today's names put the wrong meaning on each slot, and in pullDishes a caller's status set lands in whatever the first set slot really is.

I could leave the wrapper names alone and only reorder the arguments inside the call. That keeps the misleading vocabulary in the one place callers read. I could also switch the forwarding to named arguments, which protects against future reordering. That depends on the exact parameter names in ApiService, though, and this change is mostly about making the wrapper match the service. So I rename and reorder the wrapper parameters to mirror the service: scenarios, status, categories for pullDishes; newTime and oldTime for getOrderFeed; statusDone, newTime and oldTime for getHistoryOrderFeed. I keep the positional forwarding in the same order. The BOSS_ALL branch and the per-business branch both need the same treatment. They differ in which service method they call and which id pair they pass first, phoneId with activeUid!! in one and phoneId with currentBusinessUid in the other.

Defaults stay where they are. status and the two time strings in getOrderFeed remain nullable and default to null, and pageSize stays 10. getHistoryOrderFeed keeps start and end required-but-nullable, and offset stays required. Null sets and strings presumably still mean the filter is left out, as before. Only the meaning of each position is clarified.

The callers are the real risk. Any call to pullDishes, getOrderFeed or getHistoryOrderFeed that names one of the renamed parameters will stop compiling, which is the useful outcome. A positional caller will keep compiling but will now mean something different. In pullDishes especially, the first set used to be status and is now scenarios. I need to find every caller and decide, for each one, which service parameter its value belongs to, not just rename the argument. The DishListPresenter calls to pullDishGroup and updateDishGroup use named arguments, so they only need the new names.

A test should check that each wrapper puts every argument into the service parameter of the same name. One way is to stub ApiService, call pullDishes with distinct sets, and assert which set arrives as scenarios, status and categories. The same goes for newTime, oldTime and statusDone in both order-feed branches. The BOSS_ALL case should get the group uid, and the other case the current business uid.